The payment setup in the activity and its IAP helper classes holds several one-use local variables and a redundant String cast, which makes simple message-passing code harder to read. Tidy this up so the code is shorter, while the payment flow and the logged output stay exactly the same.

In the activity's handleMessage, msg.what goes into msgId before the switch, and for case 1 msg.obj is cast to Integer into itemid just so it can be passed to mmpay. In onCreate, an IAPHandler is built into a local only to be handed to the IAPListener constructor. In IAPListener.onInitFinish, the result string is built in a local before it is set on message.obj. In IAPHandler, msg.obj is cast to String before println. None of these locals or the cast do any work, so I'll inline each at its single use. Behaviour does not change: the same values reach the same calls in the same order.

One edge case is the println change. Dropping the cast picks println(Object), which prints String.valueOf, so a String obj prints the same text. A null prints "null" either way. For the Integer unboxing into mmpay, a null obj still throws, exactly as it does now. A useful test checks that what 10000 still dismisses the progress dialog and that what 1 calls mmpay with the item id.